The DDE server's XLTable cell builder breaks on some strings. When the text contains non-ASCII characters, it fails or writes a truncated or garbled cell. When the text is longer than a single cell allows, the length field is wrong. Clients reading the XLTable data should get a well-formed cell in every case, with correct length fields. Text beyond what one cell can hold should be cut off cleanly.

Right now buildXLTable sizes the array as 13 plus s.length() and copies s.length() bytes from s.getBytes(). s.length() counts chars, but getBytes() returns encoded bytes. With a multi-byte default encoding the byte array is longer than the char count, so the text gets truncated. The length byte at offset 12 and the word at offset 10 (1 plus length) then describe the wrong amount of data. Setting a single byte to a value over 255 also cannot represent the real length, so long strings produce a corrupt header.

I will encode once, keep the bytes, and derive everything from their length, capped at 255 because the length lives in one byte. The array size, the word at offset 10, the byte at 12 and the arraycopy all use that capped byte count. The header words at 0, 2, 4, 6 and 8 stay as they are. I am keeping the platform default encoding rather than choosing a charset here; that probably deserves a separate look.

Tests should cover the "abc" example (16 bytes, 4 at offset 10, 3 at offset 12), a multi-byte string, and a string of 300 characters truncated to 255 bytes.